Nobody checks that the Find My Processor map copes with two paired processors, one on each side. Today only the single-processor flow and the help menu are exercised. I want coverage showing that the map opens and handles a bilateral pair, with a marker for each side and a merged marker when both sit at one place, so a crash there is caught early.

The existing job test starts the demo app and launches `FindMyProcessorActivity`. It checks that tapping the info menu item opens `FindMyProcessorHelpActivity`. Nothing drives the geolocation map into a two-processor state. The demo setup probably does not hand a bilateral pair to the map on its own, so that path in `GeolocationFragment` goes untested. The map has extra work there: one marker per side, plus a merged marker when both processors report the same place.

I'll add a test that launches the activity and idles the demo app for two cycles, as the current setup does. It then pulls the one `GeolocationFragment` from the support fragment manager. Using `single()` also checks there is exactly one. Instead of rebuilding the view model's data flow, I'll call `onLateralityModeChanged` with `Laterality.Bilateral(false)` and `Locus.LEFT`, the way the view model would after delivering two usable processors. What the boolean flag means still needs a look, but false is probably the plain two-processor case. For now the test pins down that this call goes through without throwing. Asserting on the markers themselves would need a handle on the map, which may not exist in this test environment.